The generated Swagger document for the management API is incomplete in two ways. First, when a route's URL has a template variable such as {name} that the handler method does not take as a parameter, the operation lists no path parameter for it, so clients and tools that generate code from the document produce broken URLs. Second, operations that take uploaded files declare form parameters but no content type, so tools do not know to send multipart form data. Every management route should be fully described, so that the document can be used to call them.

Today, `operation` builds each Swagger operation only from the handler method's own parameters. It runs `parameter(swagger, parameter)` for each `MethodParameter` and adds whatever comes back that is not null. It never looks at the URL pattern itself. So a variable in the pattern that the method doesn't bind, because it reads it another way or just ignores it, leaves no trace in the operation. The path template then has a placeholder with no matching parameter, and the result is not a valid Swagger 2 document. Also, file parts turn into `FormParameter`s, but nothing sets `consumes`, so the operation says nothing about multipart.

The pattern is already in hand in the loop that registers paths, so I'll pass it into `operation`. After the method parameters are handled, I'll scan the pattern for `{...}` groups and take the name up to the first colon or closing brace. Spring allows forms like `{name:regex}`, and the regex part must not end up in the parameter name. For each name that has no `PathParameter` of the same name yet, I'll add one typed as a string. I can't know a better type when no method parameter declares it. Checking by name, not just adding all of them blindly, keeps parameters that `@PathVariable` already produced from being listed twice. An alternative would be to change `parameter()` to know the pattern, but the gap is about variables with no method parameter at all, so a pass after the loop is simpler.

For uploads, I'll set `consumes` to `multipart/form-data` only when the operation has no `consumes` yet and at least one `FormParameter` is present. That way I don't override anything already set. Edge cases are regex-constrained variables, patterns with no variables (the loop just finds nothing), and a single variable that appears in several patterns of one mapping. That last case is fine, because each pattern gets its own operation.

A test should load the served swagger.json and walk every request mapping from the management and REST action controllers. For each pattern and method, it should check that an operation exists and that every template variable in the pattern shows up as a path parameter. Checking a multipart upload route's `consumes` would also be worthwhile.